Several rapid-delivery source files, this one included, sit in packages named only by numbers, such as app.velronia.`68`, `69` and `73`. That makes the code hard to navigate and reason about. Move them into descriptive packages that match their role and update every reference so the project still compiles.

Today this file, which holds the MainView composable taking a RapidSingleDayBufferViewModel, declares package app.velronia.`68`. It imports Resource from `7`, BufferResponseModel from `69`, TextTitleMedium from `72` and the view model from `73`. The RapidNavigation import already uses a descriptive path under app.velronia.`in`.countrydelight.rapid_delivery, so the numeric names are the odd ones out. I am placing this file's package at the rapid_delivery root, next to the activity that shares the `68` package. Its dependencies go to common, rapid_delivery.model, rapid_delivery.ui.components and rapid_delivery.view_models. The backticks around `in` have to stay because it is a Kotlin keyword.

Renaming packages one file at a time would break compilation. So every declaration that moves (the `73` view models, the `69` models, the paging source, common types and others) has to move together, and every importer has to be updated to match. The composable body and its behaviour stay untouched. What a test should pin down is that the whole project builds and that MainView still resolves its types. Same-package references, such as those between the activity and MainView, probably still need a look to confirm they resolve.